The scanner sometimes has to tell the user something, like "this device is already bound to another account", and wait for a plain OK before scanning again. The shared dialog helper only offers the full two-button confirm, which it always shows right away. Callers need a quick one-button message dialog with the standard OK label, plus a way to get the same configured dialog without showing it yet. The existing confirm dialog must behave exactly as before.

Today showDlg in CommonUtils builds a CustomDialog from title, message, OK and cancel texts and listeners, applies setCancelable, shows it and returns it. That is the only entry point. A caller cannot get the configured dialog before it appears. A caller that wants a single OK button has to pass a null title, look up the OK text itself, and pass null cancel text and listener on every call. I'll move the construction and the cancelable flag into a builder, getDlg, that returns the dialog unshown. showDlg then calls it and shows the result, so its behaviour and signature stay the same. On top of that I'll add showDialog, taking context, message, OK listener and cancelable. It passes a null title, context.getString(R.string.com_ok) as the OK text and nulls for the cancel side. This needs an import of the base module's R, and com_ok has to exist in the base resources, which I still need to confirm. I'm keeping it a thin wrapper over showDlg rather than adding a new CustomDialog constructor, so every dialog still goes through one path.

One edge I need to check is how CustomDialog handles a null title and null cancel text: it should hide the cancel button and title rather than show empty ones. The OK listener receives the dialog, so whether it gets dismissed is up to the listener or CustomDialog, and that needs a look too. The scanner tests should pin the flow down. The latest dialog's message should equal device_already_be_bind. Tapping tv_dialog_ok and advancing the one-second timer should let the next scanned code go through.